The snap-scrolling child provider asks its layout manager for views and visible positions through unclear single-letter methods. The calls should use the layout manager's named API for finding a view by adapter position and the first and last visible item positions, so the code builds against the current RecyclerView library and is readable.

Right now LinearChildProvider answers the three SnapScroller.ChildProvider queries by calling layoutManager.h(position), layoutManager.p() and layoutManager.o(). From the return types and the surrounding overrides, these probably mean "view at this adapter position", "last visible position" and "first visible position". Nothing in the names says so, though. Calls like these are fragile: they probably do not line up with the RecyclerView artifact the project is meant to compile against, and anyone reading the provider has to guess what each one returns. The fix is to call findViewByPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition directly. I keep the localChange._access$dispatch guard and the method signatures exactly as they are, so only the delegated call changes.

I still need to check the field's declared type. It must be a LinearLayoutManager, or a subclass, for the find-visible methods to resolve. I should also look at the other files touched with this one for matching short calls. A test should drive a RecyclerView with a linear layout and check the provider against the layout manager. The first and last positions should match what is visible, and a position that is not laid out should return no view rather than a stale one.